The wallet withdrawal confirmation handler refers to the JSON media type through a field on CashbackRedeemActivity that no longer exists under that name. It also builds its network call in a way that does not match the current OkHttp call constructor. As a result, the click handler does not compile. Withdrawal submissions need to build and send again, using the activity's shared JSON media type and the app's HTTP client.

In the withdrawal branch of ClickHandler, the code reads CashbackRedeemActivity.R in two places: once to fill a local mediaType, and once to build the RequestBody. The activity now exposes its media type as JSON_MEDIA_TYPE, created through MediaType.get, so both references have to point there. ClickDispatcher makes the same switch from MEDIA_TYPE to JSON_MEDIA_TYPE. The handler also enqueues through new RealCall(AppUtils.httpClient, build). Elsewhere RealCall is now built with a third boolean argument, so this two-argument form is probably stale. Instead of copying that three-argument form, I'll go through AppUtils.httpClient.newCall(build). It is the public client API, and it keeps this code away from RealCall's constructor signature.

The behaviour itself stays the same. The dialog is dismissed, the "Enviando" progress dialog is shown, the body carries coins with is_dev set to false, and it is POSTed to URL_REQUEST_WALLET_WITHDRAWAL. The response is still handed to OfferRowBinding with kind 8, and exceptions raised while building the request are still caught below. Any other call sites that still read CashbackRedeemActivity.R or MEDIA_TYPE need a look. A test should check that the request goes to the withdrawal URL as a POST, carries the JSON content type, and has a body with coins and is_dev false.